The manual language selection summary reads the saved language tag through a helper on the Facebook SDK's internal Utility class. Browser settings logic should not depend on a third-party SDK's internals. The lookup should come from the browser's own language-preferences code, and the summary's behaviour should stay the same.

Right now ManualLanguageSelectionAppearance.getSummary calls Utility.getManualLanguageSelectionTag(activity), and that Utility is imported from com.facebook.internal. A null tag means no manual choice was made, so the generic bro_settings_manual_language_selection_preferences_summary string is returned. Otherwise a language name is built. The same Facebook-internal lookup is used in FabTabPreferenceAppearance, ManualLanguageSelectionSettingsViewModel and a lambda in PdfViewerFragment. Each of these couples our preference code to an SDK internal that can move or change without notice.

I'll move the lookup into a language-preferences class, ManualLanguageSelection, and switch every caller to it. That is better than keeping a local wrapper around the Facebook helper. The tag is our own stored preference, so the code that reads it should live with our code. The null contract has to stay exactly as it is, because the summary, the view model's autoSelect default and the lambda's saved-tag check all depend on null meaning "no choice". A test should pin down that the generic summary appears when no tag is stored and a language name appears when one is.